ConfigHolder has redundant casts that make it hard to read. Null checks cast fields to Context or ContentObserver before comparing them to null, and the optString calls cast the null fallback to String. None of these casts changes behaviour. The code should read cleanly, with no change in what it does, so later maintainers are not misled into thinking the casts matter.

In the teardown path, ConfigHolder checks `(Context) context != null && (ContentObserver) current.secondary != null` before unregistering the observer. In readGservice it tests `(Context) this.primary == null`. In readInstallation, every `json.optString(..., (String) null)` casts the fallback. A cast never changes whether a reference is null, so the casts in the null comparisons do nothing except suggest a type check that isn't there. The String casts on the default are also redundant, as far as I can tell. optString with a String second parameter is the overload in use, and a bare null should resolve to it the same way, but I still need to confirm that no other two-argument overload makes the call ambiguous. I will keep the casts that matter: `(Context) context` when calling getContentResolver, and `(ContentObserver) instance.secondary` when passing it to unregisterContentObserver.

A related cleanup in TaggedDelegate drops an intermediate `(OpReorderCallback)` cast before `(AdapterHelper)`. Behaviour should stay identical in both files. The guard logic is the same, so nothing is unregistered when primary or secondary is null, and readInstallation keeps its null defaults for Fid, AuthToken, RefreshToken and FisError. A quick one for readInstallation on an empty JSON object, checking that the string fields come back null, would pin down the defaults.